The exit tests in PurchaseTest and MenuTest each wait for screen 9, sleep a fixed 100 ms, then check that the game loop thread is dead. That timing-based check can fail on a slow machine, and the same logic is copied in each test. Exit should be checked reliably and in one shared place.

Today both exit tests call waitScreen(9), then Thread.sleep(100), then assert that GameCanvas.exiting is true and that MainMidlet.instance's gameThread is no longer alive. The sleep is a guess: the loop may still be finishing its last iteration when the assertion runs, so the test can fail on a slow machine. I will move this into the Phone helper and replace the sleep with a join on gameThread, bounded at 5000 ms, so the wait ends as soon as the loop ends. I will still assert isAlive is false afterwards, so a loop that never stops fails the test instead of hanging it.

The exiting flag is checked after the join, which makes its value settled by then. PurchaseTest no longer needs its assertFalse import, because that assertion now lives in the helper. I will also fix the seat(n) comment, which wrongly says it returns seat 0's hand.